Our Room DAO for the bonus list talks to SQLite through helpers with unclear short names: statements typed as `d6.m_2` with calls like `L`, `s`, `t` and `F`, and utilities such as `b6.b_2.c`, `b6.a_2.e` and `b6.d_2.a`/`b`. Nobody can tell what a line does without tracing those helpers, and the class probably does not fit with the standard androidx Room and SQLite APIs the rest of the data layer uses. Please move this DAO onto the standard Room/SupportSQLite API. Behaviour, queries and bind positions must stay exactly the same.

The bonus DAO is plain Room-style code with unreadable plumbing. The insertion adapter's `bind` takes a `d6.m_2` and calls `L(n)` when a string field is null and `s(n, value)` otherwise. The two time columns go through `t(5, …)` and `t(6, …)`. `updateState` and `updateStateByIds` finish with `F()` inside a transaction. Queries are opened through `b6.b_2.c(db, query, false, null)`, column indexes come from `b6.a_2.e(cursor, name)`, and the `IN (…)` lists are built with `b6.d_2.b()` and `b6.d_2.a(builder, n)`. How each call is used makes its meaning clear. `L` binds null, `s` binds a string, `t` binds a long, and `F` runs an update or delete. The `b6` calls correspond to Room's query helper, its column-index-or-throw lookup, and its string-builder and placeholder helpers.

The real problem is that none of these names say what they do, and they probably do not line up with the androidx types the project depends on. So I will use `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. For the helpers I will use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and import them from `androidx.room.util` and `androidx.sqlite.db`. The sibling image-detail DAO needs the same treatment. The new republish and user-achievement DAOs are already written against these types, so this keeps the data layer consistent.

I could add a small adapter class that keeps the old names and forwards them to the androidx calls. That adds a layer that still hides intent, and the next reader would have to trace it again. I could also drop the Room utilities and call `Cursor.getColumnIndexOrThrow` and raw `query` directly. That loses `DBUtil.query`'s cancellation and cursor handling, and it strays from what Room-generated DAOs look like. A direct rename to the public API is the smallest change and the easiest to review.

The main risk is changing behaviour by accident, so I keep everything else fixed. All SQL text and every bind index stay as they are. In `updateStateByIds`, index 1 is still the syncState value and the ids start at 2. In `findByIds`, binding still starts at 1. The four string-or-null branches and the two time binds keep their current shape, and each call swaps name only. The structure of transactions, the try/finally nesting, the cursor closing and the query release all stay untouched. `getColumnIndexOrThrow` keeps throwing on a missing column just as the old lookup did. The explanatory comments stay, because they still describe the code correctly.

Other code also has to change. The image-detail DAO has the same calls, including a `W(10, progress)` whose correct androidx equivalent still needs a look at the type of `getProgress`. Any other class that refers to `d6.m_2` or the `b6` helpers probably needs the same pass. Anything left unconverted will surface as a compile error, which is useful here. The `updateSyncStateStatement` `SharedSQLiteStatement` keeps its `acquire` call. Only the type of the local variable holding it changes.

For tests I would use an in-memory Room database and check the behaviour the rename must preserve. Insert entities, some with null thumbnail, syncState or source, and read them back through `findAll`-style queries and `findByIds`. Check that `updateStateByIds` changes exactly the listed ids and that `updateState` updates rows as before. Run both counts against a known dataset, including the join-based `countInProgress`. Finally, confirm that a null id inside the list passed to `updateStateByIds` binds without throwing.